Deferred deep links from the remove-object campaign ("removeObject") are not recognised: no type matches them, so nothing is recorded, no campaign splash event is logged, and the subscribe route keeps no campaign prefix. The splash, billing and main screens also expect each deep-link type to expose its current value, its welcome pages, its route prefix and where the user should land afterwards, and this is missing. Recognise remove-object links with the "ro_" prefix and "ro_splash_page_show" event, taking users straight to the remove-object tool. Enhance, retake and old-photo links should open their tools.

Today AdjustDDLType lists twelve campaign types, each with a value, a route prefix, a name and a raw video resource. A switch over the constant's position maps each type to its splash event name, ending at case 11 for "parents_splash_page_show", and the default branch throws NoWhenBranchMatchedException. The enum itself keeps no record of which type the install came from. Yet SplashActivity, BillingActivity and MainActivity need exactly that: the current type, whether a deep link is active, the welcome flag, the type's guide flow, its destination and a prefixed subscribe route. That state and those per-type answers have to live on the enum and its Companion.

The remove-object campaign is the missing type. I add it as the last constant, with value "removeObject", prefix "ro_" and name "removeObject". It has no billing video of its own, so it reuses R.raw.billing. Putting it last matters because every switch here keys on ordinal(). Inserting it anywhere else would shift the numbers for the existing types and quietly send them to the wrong event, flow or destination. Since the event switch throws on an unmatched position, case 12 with "ro_splash_page_show" has to go in at the same time, or logSplashEvent would crash on the splash screen for these users.

For the per-type answers I follow the same positional style rather than widening the constructor. getGuideFlow returns the matching AdjustDDLTypeKt flow for positions 0 to 11 and null otherwise. SplashActivity already treats a null or empty flow as "end the welcome and go to main", so remove-object users skip the welcome pages. getDestination returns an ENHANCE function for HD, RETAKE for the retake type and RESTORE for old photo. It returns the RemoveObject destination for the new type and null for the rest, which keeps those users on home. DDLFunction therefore needs ENHANCE, RESTORE and the other names MainActivity handles. The when there needs an else branch for values that have no screen. subRoute simply puts the prefix in front of the route, treating a null route as empty, so BillingActivity ends up with "ro_" plus its intent route.

The current type has to survive restarts, because the select-sex screen and later launches read it. So the Companion reads and writes it through MMKV under "pref_adjust_ddl_type", which is the key AdjustDDLTypeKt already uses. Reading goes through fromValue. setCurrent(null) writes an empty string, so I rely on fromValue returning null for an empty or unknown value. That still needs a look, since isActive is just "current is not null". shouldShowWelcome and hasLoggedWakeup are per-process flags and stay in memory. The persisted welcome preference is separate and handled in SplashActivity.

Callers change from AdjustDDLType.current and isActive to the Companion accessors. The Kotlin screens also stop importing the old top-level helpers and use AdjustDDLTypeKt.getNormalGuideFlow and getRaterGuideFlow. Every place that referenced the old members still needs checking, including whatever sets the current type when the deferred link arrives.

Tests should pin down several things. fromValue("removeObject") should give the new constant. The splash event lookup must not throw for any constant, and the new type should produce "ro_splash_page_show". subRoute("x") should give "ro_x", and a null route should give "ro_". Each constant's guide flow and destination should match the mapping above, with null flow and the RemoveObject destination for the new type. Finally, a round trip through setCurrent and getCurrent should work, and setCurrent(null) should leave isActive false.